In LanSolicitudRespuestaOTServicio, the service client variable is named servicioX53, after the generated class, and says nothing about which service it serves. The sibling Lan services have similar copy-pasted or misspelled names. Each local name should match its own service so the code reads clearly and is easier to maintain.

The method builds an X53JiServicioIntermediacion from the consultaObligacionesTributarias.xml resource URL and the x53jiServicioIntermediacion QName. It then gets the IntermediacionPortType from it, before configuring endpoint, credentials and timeouts ahead of peticionSincrona. The local is called servicioX53, which only repeats the class prefix. The log lines around it call this the Solicitud Respuesta Obligaciones Tributarias client, so I'll rename it servicioSolicitudRespuestaOT to match those messages and the class name. The same kind of cleanup applies to the sibling services: fixing the misspelled "Tibutarias" in the consulta service, and replacing lan6ObligTrib* and servicioObligacionesTributarias names in the TGSS classes.

This is a pure rename of a method-local variable. Only its declaration and its single use in getIntermediacionPort need changing, and behavior stays the same. The log text and the QName stay untouched. No new test is needed; the existing tests for this service, if any, should still compile and pass unchanged.